The cursor bar panel (the framed box with the level icon) is drawn from its own position and level fields in the game state: a bar X/Y pair and a bar level index. These appear to duplicate state the game already keeps for the pet's draw position and the current request, so the panel and what it should follow can disagree, and the game state carries redundant fields. The panel should be placed at the pet's draw position and show the icon for the current request, and the duplicate bar position and level fields should go away.

Today drawCursorBar places everything from GameState.barX and GameState.barY plus viewLeft/viewTop. That covers the two frame sprites from barSprites[3] and [4], the two vertical edge lines in color 3 at x and x+32 spanning y+3 to y+2+24, the cream fill between them, and the icon sprite offset by Canvas2.blinkFrame. The icon is picked with GameState.barLevel as the index into barLevelSprites. As far as I can tell these three fields are a second copy of information the game already tracks as petDrawX, petDrawY and requestId. Two copies of the same state can drift, and then the panel is drawn somewhere other than where the pet is or shows the wrong icon.

The fix I want is to read from the single source of truth rather than keep syncing the copies. The drawing geometry stays as it is: same offsets, same colors, same sprite slots, same blink offset. Only the base coordinates and the icon index change source. Then I can delete barX, barY and barLevel from the GameState declarations. I'm keeping barTarget and barWidth for now, since this routine doesn't touch them and their uses need a separate look. Any other reads or writes of the deleted fields will stop compiling, so I need to search for them and redirect each one to petDrawX, petDrawY or requestId, or drop it if it only kept the copy in sync.

One edge case is that requestId now indexes barLevelSprites directly. I need to check that every value it can hold while this panel is visible is a valid index into that array. If barLevel was ever clamped or remapped before being stored, that mapping has to be preserved. A test should draw the panel with known petDrawX, petDrawY, view offsets and requestId, and check that the frame, edge lines, fill and icon all land at the expected screen coordinates with the matching sprite.